Several list adapters declare the local `displayDays` early in the bind method without a value and assign it many lines later, just before it is shown. This makes the day-count code harder to follow. The variable should be declared where it is first given a value, with unchanged display behaviour.

In this adapter, `displayDays` is declared as an uninitialized int next to the date fields taken from the Calendar. It is assigned only after the deadline time is normalized and the seconds difference is computed, where it becomes `(int) (diff / (60 * 60 * 24))`. The split adds nothing. The variable is not read in between, and it lives only in this branch. The fix is to drop the early declaration and declare it at the point of assignment. That keeps its scope tight and puts the type next to the truncating cast, which the nearby comment explains.

The same pattern appears in the funds, category and internship adapters, so I apply the same move there for consistency. Behaviour should not change. Truncation toward zero, negative counts for past deadlines and the " Days Left" text all stay as they are. A test of the existing examples (45 hours ahead gives 1, 30 hours past gives -1) should still pass unchanged.